Absorbing a Business Interface Definition into a diagram deletes two files from disk: the BID resource itself and its sibling file. That sibling has the same name with a "g" placed before the extension, so order.bid goes with order.gbid. Undoing the absorb brings the BID file back but leaves the sibling file gone, so the user loses data. After an undo, both files should be back on disk exactly as they were before the absorb.

Right now the absorb command does two things. It builds `path2` by stripping the extension from the BID path and adding "g" plus the old extension. Then it deletes the BID resource through the workspace API and deletes `path2.toFile()` straight from the file system. In undo, `transformIntoBID` rebuilds the model object and `saveAs(bidToAbsorbFile)` writes the BID back. Nothing keeps the sibling's contents, though, so the sibling cannot be rebuilt. It may hold data that the BID model does not produce on save, so I can't simply regenerate it.

My plan is to keep a `File` reference and the sibling's raw bytes in fields before the deletion happens, and to write them back in undo right after `saveAs` runs. I'm using a plain byte snapshot through `java.nio.file.Files` because the sibling is already deleted with plain `File` calls, not through the workspace. Handling it the same way keeps things consistent. The snapshot also doesn't depend on knowing how that file is laid out. The sibling may not exist, or reading it may fail. In those cases the helper returns null, and undo skips the write, so a missing file stays missing and the absorb still works. The write goes inside the same try whose catch handles `IOException`, so a failure gets logged like any other. One thing I still need to check is whether the workspace needs a refresh so it can see the restored file.

A test should absorb a BID that has a sibling with known bytes, undo, and confirm the sibling is back with the same bytes. A second test should do the same with no sibling present and confirm that undo creates no sibling file.